When a low-level exception from HBase is converted into our HBaseException, the caller's description of what was being attempted gets lost. The resulting error shows only an error code and the wrapped cause. That makes failures such as a missing table, a missing column family or a connectivity problem hard to trace back to the operation that failed. The wrapped exception should carry that description.

The static conversion helper at the end of HBaseException rethrows an existing HBaseException unchanged. Otherwise it maps the cause to an error code: TableNotFoundException to database_doesnt_exist_error, NoSuchColumnFamilyException to column_family_doesnt_exist_error, and IOException, InterruptedException, ExecutionException and TimeoutException to connectivity_error. Anything else becomes unknown_error. Each branch calls the two-argument constructor with the code and the exception, so the description that is in scope at that point is never passed on. My fix is to pass description into every branch through a constructor that takes code, description and cause.

The branch that rethrows an HBaseException should stay as it is. It already has its own context, and wrapping it again would hide its original code. I need to check that a three-argument constructor exists and that it puts the description into the message or into a field that callers read. If it doesn't exist, I have to add it. I also need to check how a null description behaves. A test should push each exception type through the helper and assert both the mapped error code and that the given description shows up on the thrown exception.